The account detail screen and several other screens each carry their own way of turning a missing address part into empty text: a private orEmpty helper in some handlers, inline null ternaries in others. The formatting should be consistent and use one standard idiom, without per-class helpers, and the displayed addresses must not change.

Right now AccountDetailHandler builds tvLocation by joining province, city, county and town with no separator. Each part goes through a private static orEmpty(String) that returns "" for null, so a null city between "A" and "C","D" still gives "ACD". PreviewInfoHandler has an identical private orEmpty. The presenters use inline "x == null ? "" : x" ternaries instead. That is the same logic written several ways. Objects.toString(value, "") from java.util does exactly this: it returns the value when it is non-null and "" otherwise. So I'll switch to it in every place, import java.util.Objects, and delete both orEmpty helpers once nothing calls them.

The output has to stay byte-for-byte the same. Non-null parts pass through unchanged and null parts still become "". In the other files apart from AccountDetailPresenter, the province and city names and the detail stay unwrapped, as they are today, so their behaviour does not change either. One thing to watch is that Objects needs API 19 on Android, so the minSdk probably needs a look. A test should cover a user with a null middle part, such as the city, and check that the result is still "ACD".